Our repositories report API failures by calling `m.u(1, result)` from the `com.salesforce.marketingcloud` package. That name tells a reader nothing about what it does. Call sites should read as what they do, which is setting an error result on the LiveData, so the error paths can be understood and maintained without looking up the helper.

Today, in MatchingPropertyListRepository, both failure paths go through `m.u(1, ...)`. One is `onError`, and the other is `onSuccess` receiving a null response. The call takes the result LiveData and writes an error with type 1. I can't tell the meaning from `m` or `u`. Several other repositories do the same: MatchingPropertyListCount, History, HistoryProperty, InquiryHistoryProperty, the MS detail, personalize and inquiry repositories, and KrPersonalizeTop. MsDetailRepository passes a computed errorType rather than 1. So whatever name I give this helper must still take the type as an argument, with the target LiveData second.

I'm keeping the helper and giving it a descriptive name, `SharedHelpers.setErrorResult`, rather than inlining something like `Result.Error(1)` at every site. If I inlined it, I would have to confirm that the helper does nothing beyond setting the value, and it is referenced too widely for that to be worth it. The rename touches the import line and each call in every repository, and I still need to search the rest of the project for any leftover `m` references. Behaviour must stay the same. Cancellation still leaves the result without a value. A test should pin down that an error, or a null success, produces an error result with type 1.